In the comment request code, a local variable named `serviceId` actually holds the service's group id, and the mention query string goes through a throwaway temporary. The names should match what the values mean, so readers aren't misled. Request behavior must stay exactly the same.

The parameter builder reads `SdkUtils2.getConfig().service.groupId` into a local called `serviceId`. It then sends that value as the `groupId` parameter and uses it as the prefix of `objectId`, joined to the channel id with an underscore. The name suggests a different identifier from the one actually sent, which invites confusion with any real service id elsewhere. I rename it `groupId` so it matches both its source field and the request key. The values sent do not change.

In the comment post path, the mention map is turned into a query string. That string is stored in a local `query` and then appended after "?". I inline the call into the append. Both are pure cleanup, in line with the other naming tidy-ups across the codebase. A test should check that `groupId`, `objectId` and the mention query come out the same as before.